In the H5 activity, a right-hand toolbar button configured from the page's JSON should still show when the page sends a title color that Android can't parse (for example "orange-ish"). Today a bad color string throws out of controlRightAction instead of leaving the text in its default color. Separately, when the activity is recreated, the content fragment gets added a second time. Both problems make the H5 screen fragile against sloppy page input and against recreation.

In controlRightAction, when a title is present I set the text and then call Color.parseColor(titleColor) whenever titleColor is non-empty. parseColor throws IllegalArgumentException for strings it can't read. The surrounding handler, as the Javadoc says, catches only JSONException, so a bad color escapes, and the click listener and the VISIBLE state after it are never applied. The narrowest fix is to wrap just the setTextColor call and ignore IllegalArgumentException. The text keeps whatever color it already had, and the rest of the slot setup still runs. I don't want to widen the outer catch to all exceptions, because that would hide other mistakes too. I'll update the Javadoc to say a malformed title color is ignored. A test should send a title with an unreadable color through invokeNativeSyncMethod and assert that iv_h5_right_tv_1 is VISIBLE and shows the title.

The other issue is in the setup code. It always adds the content fragment under FRAGMENT_TAG with commitAllowingStateLoss. After recreation, the FragmentManager has probably already restored the old fragment, so a second one is stacked into fl_container. Every lookup in the class goes by FRAGMENT_TAG, so duplicates make those lookups ambiguous. I'll check findFragmentByTag(FRAGMENT_TAG) first and only add the fragment when it returns null. That keeps the back-stack entry and the arguments from getIntent().getExtras() unchanged for a fresh start.